The NSCoder keyed decoders for 64-bit integers, floats and doubles return wrong values. decodeInt64ForKey, decodeFloatForKey and decodeDoubleForKey should return exactly what was encoded, for both the int-key and NSString-key forms. At present, 64-bit values above the 32-bit range and fractional floating-point values come back wrong. Archived data that holds such numbers cannot be read back correctly, so these decoders need to match what Cocoa returns.

All six decoders call the plain objc_msgSend and return its result as long, float or double. That generic native call probably returns an int. Java widens it to the declared type without complaint, but a 64-bit or floating-point return from the Objective-C side gets read as an int, so the value is truncated or garbled. ObjectiveCObject already has nested typed bridges, _long and _double, each with its own native objc_msgSend whose return type fits the selector. Those bridges only take a receiver and a selector, while these decoders also pass a key argument. So I'll add an (int receiver, int methodSel, int arg) overload to both _long and _double, and route the decoders through them. The NSString forms pass string.id() as that int.

There is no float bridge. I'll call _double and cast to float, on the probable basis that on this platform a float return comes back in the same floating-point register as a double. That needs a check on the target. Other wrappers with the same pattern also need fixing: NSDate's time intervals, NSURLRequest.timeoutInterval, NSURLResponse and NSURLHandle content lengths, and NSFileHandle offsets. Tests should encode a long above 2^31, a negative long, a fractional double and a float, decode each by both key forms, and check that the values round-trip exactly.